RootHomeFragment calls Intrinsics.b and BundleKt.a. These names say nothing about what they do, and other fragments in the project use different names for the same helpers. I want this fragment to use the descriptive helper names (checkParameterIsNotNull, bundleOf), so its lifecycle code is readable and consistent with its sibling fragments.

In onCreateView, RootHomeFragment checks the inflater with Intrinsics.b and then inflates fragment_root_skill, which has to provide root_container. In onViewCreated it checks the view the same way. When findFragment(HomeFragment.class) returns null, it builds a HomeFragment whose arguments come from BundleKt.a, with a "target" pair set to "controlled-devices" and a "title" pair read from R.string.title_home, and loads it into root_container. The single-letter names are opaque. Sibling classes use other variants for the same checks, such as checkParameter, checkExpression and fromPairs, so readers cannot tell the calls are identical.

I'll switch to checkParameterIsNotNull and bundleOf, and use the same names across RootSkillFragment, RootMusicFragment, CategoryDetailFragment, LoadingHolder, MusicAdapter and CategoryViewModel. Expression checks in those classes become checkExpressionValueIsNotNull. I'm keeping a one-to-one rename rather than wrapping the helpers, because behavior must not change. The argument keys, the layout and the guard against adding a duplicate page on restore all stay as they are. The helper classes need a look to confirm they expose these names. A test should check that HomeFragment still receives its target and title arguments and is added only once after the view is recreated.